The Moon class can only interpret moon brightness values from its own data model. Older phase 2 proposals use the shared generated Moon enum, and code that migrates or evaluates them needs the lowest lunar phase each brightness (dark, gray, bright, any) allows. Today there is no way to get that value.

The Moon class already maps brightness to phase-related values and explains the categories in text. It has nothing that accepts the generated za.ac.jaldelio.proposal.datamodel.shared.xml.generated.Moon enum used by the phase 2 data model. The converters elsewhere now add a maximum lunar phase (15, 85, 100) for the Moon condition. Code that still holds the old enum needs the matching lower bound. I am adding a static minimumPhase that takes the generated enum by its fully qualified name, so it does not clash with this class's own Moon name. It returns 0 for DARK, 15 for GRAY, 85 for BRIGHT and 0 for ANY. These numbers line up with the converter's maxima, so the dark, gray and bright ranges each start where the previous one ends.

I use a switch with a default that throws IllegalArgumentException. If the generated enum later gains a constant, this fails loudly instead of quietly returning a wrong phase. A null argument would throw a NullPointerException from the switch, which seems acceptable. A test should pin down all four values and check that they line up with the converter's maxima. The callers in the phase 2 code probably still need a look to confirm they use this method.